The sample detail fragments, including the remark, colour-add and basic-info screens, still use the base fragment's old member names: getLayoutResId, showConfirmDialog, getConfig, isSafeToUse, addCall and recentCompanyId. The shared base class is being moved to clearer names. Each subclass needs to switch so the project builds again, with no change in behaviour. The remark screen must still show the confirm prompts for delete and visibility changes, skip adapter work once the fragment is gone, cancel its calls with the fragment, and label the internal-remark button for company 32961 as before.

Right now this remark fragment overrides getLayoutResId to return sample_detail_remark_frag. It asks for confirmation through showConfirmDialog before deleting a remark or flipping it between private (0) and public (1). It gets its Retrofit service from getConfig and registers each Call with addCall so the base class can manage it. In the loading callbacks it bails out early when isSafeToUse() is false. It reads recentCompanyId to decide whether the interior button reads "保存成本备注". All of these are members it inherits from BaseFragment.

The need is a naming change in the base class. The layout hook becomes getLayoutId. The confirm helper becomes showAlert, the service accessor becomes getApiService, the lifecycle guard becomes isAttachedToActivity, call tracking becomes addRequest, and the company id field becomes companyId. Once the base class carries the new names, every subclass that calls or overrides the old ones stops compiling. So this fragment has to follow, and so do the other sample fragments: the second remark fragment, SampleColorAddFragment and SampleDetailBasicFragment. There are probably more outside these. I'll grep the whole project for each old identifier, not just these files, because the rest of the project probably has similar callers.

I'm doing a straight rename at each call site, not adding deprecated aliases in BaseFragment that forward to the new names. Aliases would keep this file untouched, but the base class would then carry two names for everything, and callers would drift between them. The usages are mechanical and few per file, so the direct swap is cheap. The one thing to be careful about is @Override on getLayoutId. If the base method's signature differs in any way, the annotation turns that into a compile error rather than a silently unused method. I want to keep the annotation for exactly that reason.

Behaviour must not move. The prompt texts stay as they are: "确认要删除吗?", "更改为公有备注?", "更改为私有备注?". The toggle branches still check getIsOpen() == 0 and == 1 and leave internal remarks (2) alone. The selection is still only taken inside the confirm click, so cancelling keeps the old selection. The guard in onFinish and onSuccess of loadRemarksByType and loadRemarkPage must still return before touching remarkAdapter when the fragment is detached. I should check that isAttachedToActivity means the same as isSafeToUse did and is not a looser check. If it only tests getActivity() != null and the old one also checked the view, late callbacks could touch a dead adapter. The company comparison against 32961 should read the same value under its new name. I'll confirm companyId is populated wherever recentCompanyId was.

The write paths follow the same pattern. addRemark, the update, the role change and deleteRemark all build their Call from getApiService() and register it with addRequest(call). That way, destroying the fragment still cancels in-flight requests. If addRequest tracks calls differently, for example without cancelling on destroy, that would be a regression, so I'll look at its body before relying on it.

For testing, compilation is the main gate. Beyond that I'd pin down a few things on the remark screen. Tapping delete shows the confirm and only deletes on confirm. Toggling a private remark prompts for public and vice versa. An internal remark ignores the lock. Leaving the screen mid-load causes no crash from the adapter. With companyId 32961, the interior button shows the cost label. A quick pass over colour add/edit/delete and the basic fragment's picture-delete confirm would cover the other renamed callers.